The moving-service screen still uses the old request helper and the old page-type and bundle-key names. Because of this it is out of step with the screens that now share one set of BundleKeys. It should be brought onto that shared style. After submitting an order, it should still open the order detail web page. The title's right-hand button should still open the moving-service info page. All of this must keep working with the same web view screen.

Right now, submitting a move request wraps the addMoveService call in requestWithMsg. It gets the API through SecondApiFactory.instance.getApiService(). On success it finishes the activity and starts WebViewNoRightActivity. That launch passes a BundleBean carrying service_id, with where_from_web set to moveServiceOrderWebType() and put under bundleBeanKey(). onRightClick does the same thing with moveServiceTitleWebType(). The sibling screens are moving to SecondApiFactory.apiService, to extension-style request calls, and to a single AppConstants.BundleKeys object. That object holds bundleKey() plus short page names like moveDetail() and moveAbout(). If this screen keeps the old names, it drifts from the receiver's key, and it probably stops compiling once the old accessors are gone.

I'll call requestWithMsg(this, "", null) directly on the addMoveService result. The message and callback arguments stay the same. The success block stays the same too: it finishes, then opens the page. I'm not keeping a wrapper or alias for the old names, because every caller is being moved to the shared object. The part that really matters is that the key and the page type line up with what WebViewNoRightActivity reads. Its side still needs a look, to confirm it reads bundleKey() and handles "moveDetail" and "moveAbout". A test should check two launches. After a successful submit, the bundle holds the BundleBean under "bundleBean", with where_from_web "moveDetail" and the returned serve_id. The right-click launch should carry "moveAbout". The earlier checks on invalid service times should still stop the request before anything is sent.